The app-open load callback reads its ad-unit name from one key enum and its fullscreen floor-retry flags from another. Neighbouring ad code is moving to a single pair of sources: one for ad-unit identifiers and one for remote-config keys. Until this callback follows, the same app-open placement and the same retry flags are looked up through different types in different files. That invites drift, where a log tag or a flag name no longer matches what the manager and the interstitial callback use. The callback should use the same shared ad-unit and remote-config keys as the rest of the ad code, with no change in behaviour.

Today AppOpenLoadCallback names the app-open placement through E3.AdConfigKey.ADMOB_APP_OPEN in three logging calls: logFloorChanged on a successful load from a different floor, logFloorMismatch on a failure, and logFloorRetry before dropping a floor. It chooses the next floor by checking w5.RetryPolicy.ALLOW_MEDIUM_FULLSCREEN_FLOOR_RETRY and ALLOW_LOWER_FULLSCREEN_FLOOR_RETRY through UiHelpers.getConfigInstance().isFlagEnabled. The AppOpenManager it reports to is switching getAdKey() and its preload and load paths to config.AdUnit.ADMOB_APP_OPEN. InterstitialLoadCallback is switching its retry checks to ads.RemoteConfigKey. If this file keeps the old enums, the app-open placement ends up named through two types.

Every use here goes through toString() to build a string key for logging or a config lookup. So the real requirement is that AdUnit.ADMOB_APP_OPEN and RemoteConfigKey's two retry constants produce the same strings the old ones did. That probably holds, because the manager is switching its per-floor config keys to AdUnit.ADMOB_APP_OPEN, but it still needs a look. I could keep the old imports and only alias them. That would leave the split that the rest of the ad code is removing, so I am replacing the references directly. I am not touching the retry ladder itself. HIGHER falls to MEDIUM if the medium flag is on, otherwise to LOWER if the lower flag is on. MEDIUM falls to LOWER only if the lower flag is on, and every other floor gets null. The "No fill." check and the floor comparisons stay as they are.

The import block changes too. The E3.AdConfigKey and w5.RetryPolicy imports go, ads.RemoteConfigKey and config.AdUnit come in, and w5.BannerFloor stays. Once the other callers finish migrating, the old enums may have no users left. Whether they can be deleted needs a check across the project, not an assumption. FullScreenCallback and BannerConfig are moving the same way, so this file should match them.

A test should pin down three things. First, with the medium flag on, a failed HIGHER load retries at MEDIUM. With only the lower flag on, it goes to LOWER, and with neither flag on it does not retry. Second, a MEDIUM failure retries at LOWER only when the lower flag is enabled. Third, the placement string passed to the AdLogger calls equals AppOpenManager.getAdKey(), so logs and config lookups keep agreeing.